Typing in the contacts screen's search box does nothing to the list: the fragment is hooked to a filter-listener interface that the toolbar's search view never calls, so the contacts never narrow to what was typed. The list should reload for each new piece of text as it is typed. Only the latest query's results should show up, never results from an older query that arrive late. Clearing a box that is already empty should not cause a reload.

ContactsFragment already manages the search menu item (menu_item_contacts_search) through its expand and collapse callbacks, and it keeps a `query`, a `loader` and a `presenter`. However, the listener type it implements is a separate widget filter interface, not the SearchView's text listener, so typed text never reaches it. I will keep the local name OnFilterListener so the class header stays untouched, and alias it to SearchView.OnQueryTextListener. The fragment then has to supply both text callbacks. On a text change, I skip the case where the old and new text are both empty, which can happen when the box is cleared or collapsed with nothing in it. Otherwise I store the new text, cancel and release the running loader, and start a fresh ContactListLoader for `listType` and the query through BaseSyncController.start. Cancelling first matters because loads are asynchronous, and a slow earlier query could otherwise overwrite newer results. On submit I return false, because the list already follows every keystroke and the search view can handle the submit itself.

The `presenter!!` assumes the presenter exists whenever the search box is live. That is probably true once the menu is built, but it is worth checking. The `cancel(true)` call on the loader needs a look too, because BaseSyncController's `cancel` alias is being dropped elsewhere, so the call must resolve to a method the loader really has. A test should type a few queries quickly and check three things: only the last query's results land, each earlier loader is cancelled and released, and empty-to-empty text starts no load.